In 商户申请 (merchant application), the bank picker opened from the work-bank field only ever shows its first page of banks. Scrolling to the bottom of the list does nothing, so any bank beyond the first page, such as 中国邮政储蓄银行, cannot be chosen. Scrolling to the end should bring in the next page, and each bank should appear exactly once, with nothing duplicated when the new page arrives.

MerchantSelectBankActivity builds a BaseQuickAdapter and handles each page response in initData. The first page calls setNewData, later pages call addData(mCurDataList), and each branch then calls loadMoreEnd or loadMoreComplete. No RequestLoadMoreListener is ever registered on the adapter, so the adapter never asks for another page and pageNum never moves past its start. I will register the listener before rv.setAdapter, and have it increment pageNum and call initData again. Once later pages actually load, the addData path matters. mCurDataList is probably the whole accumulated list rather than just the newest page. If so, appending it would repeat every earlier bank after the first page. Rather than building a separate per-page list, I will hand the adapter the full list with setNewData in the later-page branches too. The loadMoreEnd and loadMoreComplete calls stay where they are. I still need to confirm how mCurDataList is filled.

The test opens 商户申请 from the direct-merchant tile on the terminal-opening home and dismisses the dialog that appears. It then taps tv_workBank, follows into the picker, and scrolls the RecyclerView to position 20, which is one past the last row of a twenty-row first page. After idling, it checks that there are 21 rows and that row 20 is 中国邮政储蓄银行. Both checks pin down that the next page really loaded and that the banks already shown were not added a second time.